Opening the episode screen starts audio on its own. When the screen binds to the audio service and the service is idle, empty, or holding a stopped playlist from elsewhere, the screen's playlist is installed and playback begins right away, though the user never pressed play. The screen should still hand its playlist to the service, but nothing should play until a PLAY request arrives. A playlist that is already preparing, playing or paused must keep running as it does now. The connection code must also build against the audio service and playlist API under its current names.

In onServiceConnected the episode screen reads the service's playlist. If it is missing or empty, the screen calls setPlaylist with its own playlist and then play(). If the service playlist comes from the same source, the screen adopts the service's instance so the two share one object. If it comes from a different source, the screen checks the state. Preparing, Playing and Paused leave it alone. Anything else gets setPlaylist followed by play(). The two play() calls are why the screen makes noise by itself: binding is not a user action, but it is treated like one.

My fix keeps the installation and drops the start. I don't want to delete play() and leave only setPlaylist. The episode's own play path already pairs setPlaylist with applyPlaylist before it sends the PLAY intent, where it used to call reset(), so the service probably needs applyPlaylist to take up a new playlist cleanly. I'll call setPlaylist and then applyPlaylist in both branches. The service should then be in the same ready state the play path expects, and TRACK_INDEX on a later PLAY intent refers to this playlist. The comments move to say playback waits for a PLAY intent.

The rest of the file moves to the renamed API that the other screens are switching to. isSamePlaylist becomes isSameSource, and getState becomes getPlayerState. The service's state field becomes playbackState, and isSameItem becomes isSameAs. getServiceState becomes getPlayerType, and getName and getTag on the playlist become getOwnerClassName and getOwnerName. The restore path calls loadTrack on the episode instance rather than the static form. I'll check that loadTrack is reachable as an instance method there. None of this should change behaviour. The paused-on-same-item check still stops the progress animation so the seek bar keeps its position, and the restore still needs player type 2 plus a name match.

Edge cases. A null service playlist and one with size 0 both take the install branch. A Paused playlist from elsewhere counts as active and stays. Since nothing now starts on bind, the paused-same-item check is what sets the initial UI, and I need playlistItem to be non-null before the comparison. Other callers that relied on bind auto-playing still need a look. The list screen's pending-sync path calls playTrack(0) itself, but anything else expecting sound after bind would go quiet.

A test should bind the episode screen to an idle service and assert that the service holds the screen's playlist and is not playing. Sending PLAY should then start the chosen track. It should also check three more cases. A playing or paused playlist from another source must be untouched. A same-source playlist must be adopted by reference. A service paused on the same item must leave the progress animation stopped.